In the purchase order detail screen, opening an order that contains a product with no options crashes the app. The option list is built as text, and an empty list makes trimming its trailing separator fail. Such products should show a blank option line instead.

The options StringBuilder gets each option plus a ", " separator, and afterwards I call deleteCharAt(options.length() - 1) twice to strip that trailing separator. That only works when at least one option was appended. For a product with no options the buffer is empty, so the first call gets index -1 and throws. That exception escapes from building the product row and takes the detail screen down. The comment above the trimming even records this, so the behaviour is known but not handled.

I'll guard the two deletes with a check that options.length() is greater than 0. An empty buffer then goes to product_option_list unchanged, which gives a blank line. Since every option adds the separator, a non-empty buffer always ends in ", ", so two deletes remain correct there. I also need to update the comment so it describes the blank-line result rather than the throw. A test should cover a product with zero options (no crash, empty text), one option (no trailing separator), and several options (separators only between options).